The dependency graph and the factory classes type their provider fields and constructor parameters against the older InstanceProvider interface, while the factories themselves already implement Provider3. This leaves two provider abstractions for one concept, so wiring one factory into another has to cross between them. I want every provider field, constructor parameter and local temporary in the graph and the factories to use Provider3 consistently. That gives the object graph a single provider type end to end and makes later cleanup of the old interface possible. The graph must build as it does today.

DependencyGraph holds a set of public provider fields: cacheStore, contextProvider, clientFactory, dataSource, executorProvider, requestHandler, rpcConfig, storeConfig, eventSource, batchRunner, scheduler and repository. All are declared as InstanceProvider, some generic (for example InstanceProvider<Executor>) and some raw (requestHandler, rpcConfig, storeConfig). The constructor fills them with factory instances such as RpcConfigFactory, RequestHandlerFactory, StoreConfigFactory, BatchRunnerFactory, SchedulerFactory and RepositoryFactory. For executorProvider, requestHandler and repository it first stores the factory in a local temporary, also typed InstanceProvider, and wraps it in a CachingProvider unless it already is one. Factories such as StringSupplierFactory, NonNullProviderFactory, ActionCallbackAdapterFactory and CompositeFactory implement Provider3 but still take and store InstanceProvider. That mismatch is the problem: the contract a factory implements is not the one it asks for from its inputs.

My plan is a type-only rename from InstanceProvider to Provider3 across the field declarations, the three local temporaries and the factory constructor signatures. I keep the same shape at every site: generic stays generic, raw stays raw. I could also tighten requestHandler, rpcConfig and storeConfig to generic types, but that is a separate decision and would widen this change, so I leave them raw. I also considered keeping InstanceProvider as an alias that extends Provider3. I would rather not, because that keeps two names alive for one concept.

The edge cases sit in the assignments that cross types. ExecutorFactory.INSTANCE is assigned to a Provider3 local, so it probably needs to be a Provider3 already, and I still need to check that. The check "tmp instanceof CachingProvider ? tmp : new CachingProvider(tmp)" assigns either branch to a Provider3 field. That only compiles if CachingProvider is itself a Provider3 and its constructor accepts a Provider3, so I need to confirm both. The same goes for SharedSupplier.INSTANCE, GeneratorSupplier.INSTANCE and ConstantThreeSupplier.instance, which are passed into factory constructors whose parameter types are changing.

Every factory constructor that currently takes InstanceProvider has to change in the same step, or DependencyGraph will stop compiling. That includes the factories I have not opened yet, such as RepositoryFactory and BatchRunnerFactory, and they still need a look. Because the runtime objects do not change, the useful test is behavioral. It should build DependencyGraph with a Context, then check that executorProvider, requestHandler and repository are CachingProvider instances, that repeated calls to each return the same instance, and that the uncached factories such as scheduler still build new objects on each call.